The value that carries the SDK's config identity (the page's block list, json id, autopilot id and app key) is named as if it were an API error, with error-style accessors such as code, message and detail. Anyone reading the code that consumes it is misled about what it holds. It should be named and accessed as what it really is, with no change in behaviour.

Right now `accept` takes `configuration.getSdkIdentity()` as an `ApiError` and returns early if it is null. When `getResponse()` is non-null, it applies that as content blocks. It then always writes `getCode()`, `getMessage()` and `getDetail()` into the profile's error code, message and detail fields. `ConfigParser.buildConfig` builds that object from the page's block list, slug as json id, autopilot id and app key, defaulting each missing value to an empty string or 0. So the type is really an identity record, and calling it `ApiError` hides that.

I rename the type and give it accessors named after its fields: `getPropertyMetas`, `getJsonId`, `getAutopilotId` and `getAppKey`. This is better than keeping the old names as aliases, which would leave the misleading API in place. Every import of `q4.ApiError` has to follow, as do `RequestConfig`'s getter type and the parser's constructor call.

I leave the profile setters (`setErrorCode` and the others) alone, because they probably map to stored keys. For the same reason of scope I keep the local name `errorHandler` in this pass.

A test should check three things. A null identity writes nothing. A null block list skips the content blocks but still writes the three fields. Autopilot id, json id and app key end up in the code, message and detail fields.